The Compose content classes in the checkout, account and store-map screens are typed against short, unclear names: Qd.Function2 and Qd.d_2 for the composable lambda, Qd.a_2 and Qd.b_2 for callbacks, and Dd.Unit or Dd.C_2 with a field `a` for the return value. Nobody can tell from a signature that these are plain Kotlin function and Unit types. That makes the classes hard to read, hard to call from ordinary Kotlin or Java code, and easy to type wrongly. They should use the standard Kotlin function types and Unit, and behaviour should stay exactly as it is.

SummaryVisibilityContent implements Qd.Function2. It stores a callbacks field typed Qd.a_2 and a listener field typed Qd.b_2, takes both through its constructor, copies them into locals before building the place-order section, and returns Unit.a from Dd.Unit. From how they are used, these names probably correspond to a no-argument callback, a one-argument callback and the two-argument composable body. Their names say none of that. The same pattern appears in AccountInformationScreen, ShippingPreview, FashionWebViewContent and the store previews, so this is a codebase-wide naming problem rather than a bug in one class.

I will switch to kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. In the store previews the same shift replaces the I9.M_2.m helper and Dd.l_2 with CollectionsKt.listOf and kotlin.Pair. An alternative is to keep the odd aliases and only rename them in place. That would still leave a parallel set of types that real Kotlin lambdas cannot be passed to directly. Using the standard types removes that mismatch.

The field, constructor parameter and local copy must all change together so that assignments still type-check. Callers that build SummaryVisibilityContent must pass Function0 and Function1 values, so the code that constructs it needs a look. Any other file that still refers to Qd.a_2, Qd.b_2 or Dd.Unit also needs a look, probably across the project, or compilation will break at the boundaries. The skip branch calling S() and the content branch should behave as before, and both branches must return Unit.INSTANCE. A test should compose this content once with the skip condition and once without, check that the callbacks it was given reach the section unchanged, and check that the return value is Unit.INSTANCE.